The view binding for FrameAnimWelcome looks up its seven ImageViews (appliance, ring1 to ring3, line1 to line3) by raw integer resource IDs. Nobody can tell which view each number refers to, and the lookups break silently whenever resource IDs are renumbered. The binding should refer to its views by their named IDs in the generated R class. It should keep the same fields, the same error descriptions and the same view type, so the welcome animation binds exactly as it does now, only in a readable and durable way.

Right now the FrameAnimWelcome_ViewBinding constructor calls ViewFinder.findRequiredViewAsType seven times, each with a literal such as 2131296561 or 2131296304 plus a description string like "field 'ring1'" and ImageView.class. These literals are frozen values from one particular build of the resource table. If a layout changes or an ID is added, they can point at the wrong view or at nothing, and the code says nothing about what each one should be. The same pattern appears in other classes, for example WelcomeActivity's drawable, string and color arrays and the dialog arguments in ApplianceSetupActivity. This is probably one step in a wider cleanup, and I'll do this file the same way.

The fix is to import com.ge.laundryhome.R and pass symbolic IDs instead. The appliance and ring fields map to home_wifi_lottie_animation_appliance, _ring1, _ring2 and _ring_3. The line fields map to _line_1, _line_2 and _line_3. The naming is not consistent: ring1 and ring2 have no underscore, while ring_3 and the line IDs do. I will use the names exactly as they exist in the resources rather than making them uniform, because the compiler will reject any name that isn't there. That check is the main reason to use R constants instead of keeping the numbers with comments. I'll leave the description strings, the target assignments and the ImageView class argument alone so that failure messages stay the same.

To verify, the project should compile against R. A test that inflates the welcome animation layout and constructs the binding should show that all seven fields are non-null ImageViews. It should also check that each field is the view with the matching ID, especially ring3 and the line views, whose names differ from the others.